In an id-indexed PDOM, getElementById fails when the element carrying the ID attribute sits in a namespace, such as a default xmlns on the root. The DTD declares that attribute for the element's bare name, so the lookup misses. Namespaced documents should resolve IDs just as un-namespaced ones do.

Today DTDFragmentStorage looks up the ID attribute in mElementNSCodeToAttributeNSCodeMap under (document code, element NS code). A DTD names elements without namespaces, so declarations are stored under the local name with an empty namespace. An element in a default namespace has a different NS code and never matches, and no ID is found. The fix is to normalise at lookup time. I translate the element's code to its name through the ns-names dictionary, rebuild it with DEFAULT_NAMESPACE and Path.extractLocalName, and look up that code instead. Adding a second entry per namespace when storing is not possible, because the DTD never says which namespaces are in play.

For this, the storage needs the dictionary. So both places in Storage that build DTDFragmentStorage pass mContext.getNSNamesDictionary(). If getName returns null, I keep the original code. The test runs the same XML twice, once plain and once with xmlns='urn:r' on the root, and pins down that getElementById still finds "i2", that id isId(), and that "i3" stays null.